The booking screens no longer compile against the updated Solvatec design-system components, because the components' parameter names have changed. The booking approval recipient screen is one of them: its top bar, scaffold, demo informer, internet-error informer and empty-message informer still use the old names. The screen needs to build again with the same look and behaviour, so the booking feature can move to the new design-system release.

This file builds the recipient screen for booking approval. It calls `SolvatecTopBars.TopNavigationLeft` with `isBackButtonVisible` and `onBackClick`, and passes `containerColor` to the scaffold. It calls `SolvatecInformers.Demo` with `onMakeOrderClick`, `InternetError` with `description` and `buttonTitle`, and `EmptyMessage` with `complexIcon` and `description`. The updated library takes `onClick`, `backgroundColor`, `text`, `buttonText` and `icon` in those places, so each call site has to use the new names. The other booking screens being migrated use the same names, which keeps the module consistent.

The top bar's new signature has no visibility flag. I drop `isBackButtonVisible` and assume the back button still shows when `onClick` is given. That needs checking against the component so the recipient screen keeps its back navigation. The demo informer's single `onClick` still only dismisses the sheet, and the comment there stays accurate. `onButtonClick` on `InternetError` already matches, so it stays. The remaining booking screens need the same rename, probably including buttons (`title`/`size` become `text`/`sizes`) and search inputs. A compile check plus a screenshot or UI test should pin down that the back button, retry button and empty-state texts still render and respond.